The coroutine continuation classes in app.vpn.tasks extend a base class and take a completion type whose names say nothing about what they are. They also call MainActivity methods by names that no longer match. The classes should use the standard Kotlin coroutine types and call MainActivity's current methods, so that readers can follow them and they compile against the activity.

WireGuardConnectContinuation extends I1.c_2, takes a G1.d_2 completion, keeps its dialog in a ClientGeoHolder field, and on resume calls activityHolder.connectWireGuardWithConfig(null, null, this). These are the same opaque types used by its sibling continuation frames. Those frames are being moved together onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so this class has to follow. Otherwise it would keep a hierarchy of its own that is hard to read. The resume call has to match the activity's method, which I am renaming to connectWithConfig, and the dialog field type becomes ClientGeo. Changing this file on its own would not compile, so both need checking in MainActivity. I keep the fields in the same order, keep the constructor passing completion to super, and keep the label |= Integer.MIN_VALUE resume marker.

The siblings also turn static calls into instance calls. This class already calls through activityHolder, so only the method name changes here. A test should pin down that invokeSuspend sets the sign bit on label, stores its input, and passes itself as the continuation to connectWithConfig with two nulls.